The full-journey tests have no grade 8 mock exam run. That run should drive question 4 through every part, including the three features part. It should answer each part the way that part's own test does, so the journey stays in step with those per-screen tests rather than copying their steps.

The helpers in FeatureG8Test that answer the style, character and texture features are package-private statics. Other tests in the feature package can call them, but a journey test in another package cannot. The grade 8 journey needs those exact steps: clicking the period option, picking the characters of the downloaded answer, pressing the third home button and answering the texture questions. It also needs the same waits on currentAnswerCode and view visibility. Copying that logic into the journey would let the two drift apart as the screen changes.

The simplest fix is to make answerStyle, answerCharacters and answerTexture public and leave their bodies alone. The lower-level overloads and answerTextureQuestions can stay as they are, because only these entry points are called from outside. The new journey test, probably passing the helpers in as consumers of FeatureG8, should pin down that all three features get answered on one screen. It should also check that the journey moves on to the next part as the grade 4 journey does.